The UI tests repeat the same "scroll into view, then act" helpers. Several test classes each define their own copy of the same logic, and one group gets it by importing from an unrelated package. One shared version should be available to every test, so the copies stop drifting apart.

Right now this test class, SolicitudNuevaTest, defines a private escribirEn that scrolls a labeled field into view before typing. It also imports tocarEnHoja from the prestamos package, where that function is an extension on PruebaApp. NuevoPrestamoTest has an identical private escribirEn. PruebaRuta has its own tocarEnHoja, and MisClientesMapaTest and OficinaClientesTest each define a tocarVisible that does the same scroll-then-click. Because the same thing is written under different names in different places, any fix to one copy can quietly miss the others.

I'll move tocarEnHoja and escribirEn into PruebaApp itself as member functions, next to tocar and escribir. Every subclass then gets them without imports. A base-class member fits better than the existing prestamos extension because all these tests already extend PruebaApp. After that I drop the private copies, the stale imports, and the prestamos extension, and rename the tocarVisible calls. Once the now-duplicate definitions are gone, nothing should be left to clash with the new members. The behavior stays the same, so the existing tests should pass unchanged.